Several Compose screens define item content as classes or objects that implement a composable function type and override invoke. That form is awkward and unusual in Compose. The content, such as the home shimmer placeholder item, should be a plain composable lambda that renders exactly as before.

Today HomeShimmerItem is an object that implements the composable extension type on LazyItemScope. It overrides invoke with @Composable and emits a BannerShimmer followed by a Spacer of l_vertical_spacing height. Implementing a @Composable function type with a class is an unusual shape, and it is probably fragile with the Compose compiler. The same pattern shows up in sibling code: EmptyCartItem, OrderItemContent, AddClientScreenContent, and a class that switches between Popup and PriceItem on an integer kind tag with unchecked casts.

For this file I'll turn the object into a top-level val that holds a composable lambda with the same LazyItemScope receiver type, so callers still pass HomeShimmerItem wherever that type is expected. A function would force call sites to change. A val keeps the name and the type. The body stays the same: one banner and one gap for each call. Usages passed to item or items should still type-check, but I'll probably grep for them anyway. A test should check that each invocation emits one shimmer followed by the spacer.